Two recognition flows stop short today. When a recognition finds nothing, the result screen opens blank: it does not show the picture that was sent and does not say that recognition failed. In 多张拍摄 mode the pages are collected, but nothing lets the user move on with them, so they can never be turned into a document. The result screen should show the sent picture, with 识别失败 under it on failure. Multi-page shooting should offer a 下一步 that leads to the document save screen. There, 保存 should respect the membership gate and, for members, write a PDF with one page per picture.

Right now `ResultActivity.initData` is empty. QueryActivity already passes `isFailed`, `detail` and `wn` as extras, but the screen ignores them, so a failed recognition lands on a blank page. The existing test only checks that `isFailed` is set on the intent, which is why this gap has gone unnoticed. In the recognition fragment, 多张拍摄 adds every album or camera picture to `getViewModel().pathList`, and the test confirms that nothing opens. But no control in the layout carries those paths any further, so the mode is a dead end.

For the result screen, the layout needs an image and a status text that the binding exposes as `image` and `tvStatus`. In `initData` I load `(detail as ImageDetail).imgUrl` into the image using the existing `loadImage` helper, and I set `tvStatus` to VISIBLE when `isFailed` is true and GONE otherwise. I cast `detail` without a null check. That is only correct if every caller passes it, so I need to confirm that QueryActivity always sends it before relying on this.

For multi-page shooting I add a `btn_next` to the fragment layout. Its visibility and the tip text come from new `showNext` and `tips` fields on the view model, and I should check that `showNext` only becomes true once `pathList` has pages, so the button never sends an empty list. Instead of opening the save screen straight from the fragment, I send the pages through `QueryActivity.start` with the `"moreShoot"` type, a name built from `identify` plus `TimeUtil.getCurrentTimeForFileName()`, the current `mode`, and the paths decoded into `PathBean` bitmaps. QueryActivity probably already routes into DocumentSaveActivity for document-style results, so reusing it keeps one path to saving and one place where the membership gate applies. Decoding every page into a bitmap up front costs memory when there are many large pages. That is acceptable for now, but it is worth watching.

The save screen's 保存 must send non-members to VipActivity and let members write the PDF. The PDF goes under the public Documents directory, in `扫描计数Pdf/<title>.pdf`, with one page per picture in the order the pages were collected. I still need to check that the save code draws each bitmap at its own size and does not rescale pages to a common height.

The failure test should open ResultActivity through QueryActivity, then assert that `tvStatus` is VISIBLE and wait for the image drawable to load. The multi-page test should add two pictures with different line counts, press `btnNext`, and follow the flow through QueryActivity into DocumentSaveActivity. There it checks that 保存 opens VipActivity for a non-member. As a member it presses 保存 again, waits for a notice starting with 保存成功, opens the file with PDFBox, and checks that each page holds a single image whose height matches its source picture (210 and 320). The differing heights tell the two pages apart, so the test pins both the page count and the page order.